The transaction runnable only accepts a TransactionRequest, a separate wrapper around the data that SQL operations already carry. Transactions should be driven directly by the app's SqlOperation, so that callers can hand an operation to the runnable without adapting it first.

Right now TransactionRunnable holds a TransactionRequest. In run() it reads isTransactionRequested() and canCommit(). Only when the flag is exactly Boolean.TRUE and canCommit() holds does it assign receiver.transactionId from ++receiver.transactionCount, and that id is cleared again if process returns false. The same facts live on app.SqlOperation as getInTransaction() and hasNullTransactionId(), so the wrapper only copies data. I'll retype the field and constructor to SqlOperation and call those two methods in place of the old ones. I won't add an adapter, because that keeps the extra layer.

The null case must not change. Boolean.TRUE.equals still treats a null getInTransaction() as no commit and leaves the id alone. I'm assuming hasNullTransactionId() means the same as canCommit() did, and I need to confirm that. Everything that builds a TransactionRunnable has to pass a SqlOperation now. Tests should cover three cases: true with a null id, which assigns the next count; true with an id already set, which does nothing; and a null flag, which neither commits nor clears the id.